The tracking log's storage layer does not work against the Room library the project depends on. The DAO, its insert adapter and the database class use types and method signatures that do not match Room's real API, so the debug tracking log cannot be built or run. I want events sent through the mapped tracker to the debug tracker to be written to the tracking_event table and read back correctly: same keys, parameters and timestamps, newest first, null timestamps kept as null. This matters because the debug tracking log is how we check that screen and event mappings produce the expected output.

Right now TrackingDao_Impl holds its database as androidx.room.Database, which in Room is an annotation, not a class with transaction methods. It calls checkAccess, builds queries through AboQuery.acquire(0, sql), runs them with QueryUtils.query and finds columns with CoroutineUtils.columnIndexOf. Timestamps go through ConnectionConverters.myCalendarFromTimestamp. None of these match what Room provides, so the DAO cannot compile or link against the real runtime. The rest of the tracking storage has the same problem: the insert adapter extends EntityInserter and binds through a TimeValueSource whose bindLong takes the value before the position, and the database implementation overrides a method called e() and builds ValidationResult with its arguments in the wrong order.

I want to keep the generated structure and point it at the real Room API rather than write a new storage path. The field and constructor become RoomDatabase. checkAccess becomes assertNotSuspendingTransaction. The query becomes RoomSQLiteQuery.acquire with the SQL first and the argument count 0 second. DBUtil.query runs it with a null cancellation signal, and CursorUtil.getColumnIndexOrThrow looks up columns. The transaction in track keeps its shape: beginTransaction, insert, setTransactionSuccessful, then endTransaction in finally, so a failed insert still rolls back. The read loop, the empty-list-for-empty-table behaviour and the descending timestamp order stay as they are.

For timestamps I considered keeping a separate converter class, but the conversion is only a null check. I'll inline it: a null column value gives a null Timestamp, otherwise new Timestamp(millis). On the write side, getTimestamp().toEpochMillis() or null. I still need to confirm that Timestamp has a constructor taking epoch millis and a toEpochMillis method that round-trip. The id column is still read without a null check, so every row needs an id. The adapter's comment says an id of 0 is stored as NULL so a new one is generated, and that behaviour belongs to how the adapter binds it.

The other pieces have to change together with this. The insert adapter moves to EntityInsertionAdapter with a bind(SupportSQLiteStatement, Object) override. Its bindLong calls switch to position first, then value, and the comment about reversed order goes. TrackingDatabase_Impl needs onPostMigrate(db), the real Migration and dropFtsSyncTriggers imports, ValidationResult(isValid, message), and the builder calls name(...) and callback(...). Its getAutoMigrations signature takes Map and returns List. It also needs a clearAllTables implementation that deletes from tracking_event inside a transaction. Other callers of the old wrapper types probably need a look too.

A test should run the whole path under Robolectric. Enable tracking logging, parse a small mapping, and send a session start plus two screen views through MappedTracker into DebugTracker, one mapped and one unmapped. Then read getTrackedEvents on a background executor, since Room probably refuses queries on the main thread. Writes may be asynchronous, so the test should poll briefly, then confirm that only the session start and the mapped screen with its replaced parameter value were stored.